In the movie adapters, card highlight alpha values are written as casts like (float) 0.3 and (float) 1. The cast form is noisy and inconsistent with normal Java style. It should be cleaned up to plain float literals without changing how cards dim or highlight on focus and touch.

In MovieAdapter2's view holder, the click path requests focus and then dims the view with setAlpha((float) 0.3). onFocusChange does the same when focused and calls setAlpha((float) 1) otherwise. MovieAdapter has the reverse pattern in its focus listener and its touch handler, dimming unfocused cards to 0.3 and raising the touched card to 1. The explicit double-to-float casts work, but they add clutter. I'll write 0.3f for the dimmed value and a plain int 1 for full opacity, which widens to float. This is cleaner than keeping the cast or introducing a named constant, since the values stay local and already have comments explaining them. The behaviour is identical because (float) 0.3 and 0.3f give the same float value.

MovieAdapter needs the same cleanup at every call site so the two adapters stay consistent. No logic changes: the focus branches, selectedPosition updates and click callbacks stay exactly as they are. Nothing new needs testing. At most, a check that a focused MovieAdapter2 view reports alpha 0.3f and an unfocused one 1f would guard against a typo.